DrawingImageView has two problems. Creating it from code with only a Context leaves it unusable: the first touch or draw crashes. Setting default_stroke_width in XML gives a line much thicker than asked for, because the dimension gets scaled to pixels twice. The view should work when created programmatically, and an XML stroke width should be applied exactly as declared.

The single-argument constructor only calls super(context), so it never reaches the code that reads the styled attributes and calls initPaint. That leaves savePath and paint null, and the first touch or draw throws. The fix is to chain it to the two-argument constructor with a null AttributeSet. obtainStyledAttributes accepts a null set and returns the fallback values, so this path ends up with the default color and stroke width and runs through initPaint like the others. Setting up paint separately inside the one-argument constructor would duplicate the setup and could drift from it.

The stroke width problem comes from two conversions. getDimensionPixelSize already returns pixels, and initPaint passes that value through dip2px again. The default 2 only looked right because it was raw dp that got converted later. Simply dropping the later dip2px would shrink the default to 2 raw pixels. So I convert the fallback at read time with DensityUtil.dip2px(context, 2), and initPaint uses defaultStrokeWidth directly. Both the XML value and the default then mean pixels. I also need to check whether anything else reads defaultStrokeWidth expecting dp. Tests should pin down three things: a view built with only a Context can be touched and drawn, a view with no attribute gets 2dp in pixels, and an XML value of N px gives a stroke of exactly N.